The event list screen crashes in two situations. One is when the event request comes back empty after the user has already left the page. The other is when an event's address is missing or under two characters. Both cases should simply be handled without crashing.

In initEventList, when the response code is "1" but the data is null or empty, the code shows a Toast using getActivity(). The request is asynchronous, so the fragment may already be detached when the response arrives. In that case getActivity() returns null and the Toast call crashes. Separately, the adapter's getView shortens each event's address with substring(0,2). That throws when the address is null or shorter than two characters. Bad server data therefore crashes the whole list.

I'll guard the Toast with a null check on getActivity() and skip the message if the user has gone. I won't try to show it some other way. In getView I'll read the address first and only cut it when it is non-null and longer than two characters. Otherwise I pass it through unchanged, and setText should accept a null. Tests should cover a null address, a one-character address, a two-character address, a longer address, and an empty response arriving after detach.